The school picker in the registration screen keeps the school names it shows in a static array called PLANETS. The name has nothing to do with schools, so anyone reading the wheel setup has to trace it back to see what it holds. The array should be named for what it holds. This is part of a readability pass over the app, and behaviour must not change.

In RegisterActivity, the school selection code calls DBOperating.queryAllSchoolsInfo to fill schoolList. It sizes the static PLANETS array to match, copies each SchoolBean's name into it, and passes Arrays.asList(PLANETS) to the WheelView. The label PLANETS is unclear in this context and hides that the array holds school names. I am renaming the field to schoolNames and updating its three uses: the allocation, the loop assignment and the setItems call. A private field rename is the least intrusive fix. I am leaving the static modifier and the rest of the wheel setup (setOffset(1), setSeletion(0), the listener) as they are, so the change stays purely cosmetic.

The same pattern appears in LoginActivity and SchoolRollActivity. SchoolRollActivity also has SCHOOL_PLANETS and SCHOOL_CLASS_PLANETS for departments and classes, so I am renaming those too (to deptNames and classNames) to keep the names consistent across the app. Because the field is private, nothing outside the class can reference it. A compile and a quick manual check that the wheel still lists every school is enough to confirm the rename.